Calling any of the Kanas reporting methods before the SDK has been started with its config crashes the host app. Typical cases are setting the current page, adding element show, task, exception, custom stat, custom proto or stat events. The crash is a null dereference because the event helper does not exist yet. Apps often report early, from Application.onCreate or from library code, before startWithConfig runs. These calls should be harmless no-ops until the SDK is started, since there is nowhere to store the data. Apps also need a public way to ask whether the SDK has been started yet.

Today every public reporting method on Kanas goes straight to its helpers. addElementShowEvent and addTaskEvent call eventHelper.buildUrlPackage and eventHelper.buildElementPackage. setCurrentPage hands the page to lifecycleCallbacks.handlePage. eventHelper is only assigned when startWithConfig runs. Before that, the event methods dereference null and throw. The exception, custom stat, custom proto and stat paths probably reach eventHelper or the same unset state further down, through addStatPackage and related methods, so they fail the same way. The crash lands in the host app, which is the worst place for an analytics SDK to fail.

I want one predicate, isStarted, that returns true once eventHelper is non-null. Every public entry point then returns early when it is false. I could buffer calls until start, and setCurrentPage's doc already talks about queueing. But that queue is about waiting for a foreground activity, not for configuration. Buffering raw events before config would mean deciding on limits and on whose session they belong to. Dropping them is simpler and matches what the data model supports. I am also guarding setCurrentPage even though lifecycleCallbacks may already exist. A page recorded before start would later feed buildUrlPackage with a record from an unconfigured state, so dropping it keeps the two consistent. I am making isStarted public so callers can check for themselves.

Edge cases: it still needs a look whether eventHelper is assigned last in startWithConfig. If it is assigned before other fields, a call could pass the check and still hit something half-initialized. Whether these methods can be called from a background thread while start runs on main also matters. If so, the field may need to be volatile. The page-name getter before start should keep returning null. Other public entry points outside these hunks that touch eventHelper need the same guard.

Tests should create Kanas without starting it and call each add method and setCurrentPage, expecting no exception. They should check that isStarted is false before startWithConfig and true after it. After start, an event should still reach the normal storage path. A page set before start should not show up as the current page afterwards.